The home tint screen's code uses misleading names. readExtras receives the launch extras, yet its parameter is named savedInstanceState and its doc calls it restoring. The picture-selector helper takes a flag called isPermissions, and the requested orientation is written as the odd hex literal -0x1. The names and literals should say what they mean, so later readers don't misjudge where the data comes from. Behaviour must not change.

In HomeTintActivity, readExtras overrides a BaseActivity hook. It takes a Bundle named savedInstanceState and reads HOT_STYLE_DATA and CURRENT_INDEX from it. Its doc says it "restores" the list, page and index. That suggests configuration-change restoration, but what it really reads are the values the screen is given when it opens. I rename the parameter to extras, update the super call and the null-safe let, and reword the doc to "reads" and "the given index". The body stays the same, including the default of 0 for CURRENT_INDEX. A Kotlin parameter rename in an override doesn't break positional callers. BaseActivity's own parameter name and any named-argument call sites probably still need a quick look.

openPictureSelector's isPermissions reads like a question about permissions, not a result. Renaming it to granted makes the branch self-explanatory. Separately, setRequestedOrientation(-0x1) is the same integer as -1, so writing -1 is purely cosmetic. There's no logic to test. At most a manual check should confirm the screen still opens on the given index and the selector still launches once permission is granted.